The full-image screen no longer lines up with its layout binding. The activity still refers to views by old names (setwallpaper, ivCollect, setProgressBar) that the binding for activity_full_image doesn't provide, so the screen doesn't build. The image-loading and wallpaper code also goes through types and calls with unclear, one-letter names, which makes it hard to follow. The screen should work exactly as before: image load, back, download, set-wallpaper, favourite toggle and loading spinners. It should compile against the current binding and read clearly, so that later fixes to this screen are practical.

Right now FullImageActivity inflates its layout through FullImageBinding. It then reaches into the binding for fields called setwallpaper, ivCollect and setProgressBar. The binding for activity_full_image exposes one field per view id: backButton, downloadBtn, favoriteButton, fullImage, wallpaperButtons, downloadButtons, downloadProgress, wallpaperProgress and imageDescription. None of the old names exist, so the activity can't compile. The mapping is clear from the ids. The set-wallpaper ImageView is wallpaperButtons, the favourite toggle is favoriteButton, and the wallpaper spinner is wallpaperProgress.

The Glide usage is the other half. The manager field is typed as com.bumptech.glide.n_2 and obtained through b_2.a(this).j.c(this). Requests are built with k_2 and chained with A, a and y. I want these to read as RequestManager, Glide.get, RequestBuilder, load, apply and into. The manager lookup on j becomes b(this) instead of c(this). That is the part most likely to change behaviour, so before relying on it I need to confirm that b(this) is the retriever call that returns a RequestManager scoped to this activity. B, o, z and r keep their current names. They still compile as they are, and renaming them isn't needed to fix the screen, so I leave them alone for now.

I keep everything else about the request. Both branches still construct the builder with glideManager.f, the manager, Drawable.class and glideManager.g, and apply requestOptions. Both use a B0.c transition whose f is new C.h(1). The local-file branch loads imageFile. The network branch loads imageUrl and keeps its o() call, the ImageLoadListener and the r(new z0.g()) step. The ImageLoadListener returns false from both callbacks, so Glide still shows either the image or the error drawable. I only change the names the calls go through. I don't rewrite the request into a different Glide idiom, because the goal is to keep the screen's behaviour fixed.

The favourites field favoriteS becomes favoriteStore. It is still created in onCreate with new FavoriteStore(this). The favourite state is still only set up when imageId is non-null. In that case favoriteButton gets setSelected(isFav) and either ic_favorite or ic_unfavorite. The four FullImageClickListener registrations keep their indices 0 to 3. Only the receiving views for 2 and 3 get their new names. In setWallpaperAsync, setLoading now gets wallpaperProgress and wallpaperButtons and is still called before the thread starts. The worker becomes app.background.tasks.WallpaperTask, built with (this, flag, 1) like the old B.p_2 runnable. I still need to check that WallpaperTask's kind 1 does the same thing B.p_2's did.

Other code touches the same binding. FullImageClickListener's download branch passes binding.progressBar and binding.loadingView to setLoading, and those fields are gone too. It needs to use downloadProgress and downloadButtons instead. Anything else that reads favoriteS or glideManager on this activity probably needs the same renames, so I'll search the project for those names. I'll also look for whatever clears the loading state when the wallpaper thread finishes, since it probably still uses the old spinner name.

A test should pin down the favourite state: with an id already stored, favoriteButton is selected and shows ic_favorite, and with a null imageId it is left alone. It should check that tapping the wallpaper control shows wallpaperProgress and hides wallpaperButtons before the work starts. The download tap should do the same with downloadProgress and downloadButtons. It should also confirm that a file path and a URL both end up loaded into fullImage, and that an empty URL still shows the "Image URL is empty" toast.